The app info screen decides whether an update is available by comparing the installed version with the latest stored version, "APP_LAST_VER". When the two strings have different numbers of dotted parts, the comparison can come out wrong. The update flag should be correct whatever the version lengths.

Today ActAppInfo passes `latest` and `current` straight to `AppVersionViewModel.parseVersion`. That function flattens each dotted version into one Int, built only from the parts that version has. So "1.3" against "1.2.5" compares a short number with a longer one. A shorter version yields fewer digits and can lose to a lower but longer version, which sets `updateRequired` wrongly.

parseVersion is gaining an optional `parts` count, and parts missing up to that count are filled with "00". Here I take the max of the split sizes of `latest` and `current` and pass it to both calls, so both numbers have the same width. The MainViewModelInitializer and the Java Act_AppInfo screens get the same padding, which keeps every screen in agreement. A test should pin down that "1.3" against "1.2.5" sets the flag, that "1.2" against "1.2.0" does not, and that equal strings leave it false.